The jarvis logging class is now `Log` in `com.talvovex.jarvis.log`; the old `Logger` name is gone. EffectPool still imports `Logger`, so it will not compile. Its pooled effect actor should log through the current logging API again, with the same message.

Today EffectPool imports com.talvovex.jarvis.log.Logger and calls Logger.info inside EffectActor.remove(), which logs a message and then frees the actor back to its pool. The logging class has been renamed to Log in the same package, and other callers such as Scene and ResourceManager are moving to it as well. Keeping the old import would leave this file referring to a type that probably no longer exists. I could keep a Logger alias, but it is simpler and more consistent to follow the rename everywhere. So this file only needs its import and its single call changed to Log.info.

The message text and the order in remove(), log first and then pool.free(this), stay the same, so pooling behaviour does not change. I assume Log keeps a static info(String) with the same signature, and I should check that. Other files that still use Logger need the same update. A compile of the module, plus one call to remove() on a pooled actor, should confirm nothing else broke.